The main screen's bottom bar has tabs, but choosing one does nothing. The home screen shows only the top bar and the home tiles (Photos, Document, Paragraph, Web Browser, Google Drive, and the printer section), and there is no way to reach the saved documents. Tapping Scanner should turn the screen to My Scans. My Scans lists the saved documents under a search field that matches names ignoring case and accents. Tapping a document opens it in the editor, and its menu can rename or delete it. Without this, users cannot find or manage what they have scanned.

Today HomeScreenKt builds one scaffold through mc.a_2.a. It passes a HomeTopBar lambda as the top bar, null in the bottom-bar slot, and HomeScreenContent as the body. The body is wrapped directly in e1.d_2.c and holds the scope, premium flag, both pickers' launchers, navController, context, homeState and homeViewModel. Nothing fills the bottom bar, and nothing pages between screens. The tabs and the My Scans page need somewhere to live, and the home scaffold is that place.

I'll create a pager state, g0.c_2, from g0.n0_2.b, with the page count taken from MainTab.values().length. Then adding a tab later needs no edit here. That one state feeds two things. The bottom bar is a ScreenContentLambda (variant 6) holding the pager state and the coroutine scope, so a tab tap can scroll the pager, probably through that scope. The body is a HomePagerContent that takes the pager state, navController and the existing HomeScreenContent lambda. Page one stays the home tiles unchanged, and the Scanner page shows ScanScreen. One might be tempted to navigate to a separate route per tab through navController. A pager shares one state between the bar and the pages, though, so the selected tab and the visible page cannot disagree. It also keeps the home composition alive across tab switches. The e1.d_2.c key for the existing content stays -1412530933, and the new bar gets its own key. The restart lambda, app.home.ui.HomeScreenContent, keeps its arguments, since the screen's parameters don't change. The KDoc should mention the tabs.

Elsewhere, ScanScreen subscribes to DatabaseProvider.documentQuery and cancels the subscription on dispose. DocumentOpenTask reloads the document from the box before navigating to EditorScreen, falling back to the given document if the store no longer has it. The test should start the host and skip onboarding. It then taps Scanner and checks the following. "My Scans" lists both seeded documents. Typing "resume" keeps "Résumé" and drops "Invoice". Opening a document shows "Page 1". Renaming to "CV" persists in the box, and deleting leaves one document.